Several Robolectric test classes for the music library and player each carry the same setup. It is the same runner annotations, the same temporary-folder rule, and the same three-track media store opened on the audio sources screen. The same goes for the player service setup and teardown. This copied boilerplate drifts and makes new tests tedious to write. Each test class should state only what it actually tests, and a class that needs extra tracks should be able to add them simply.

Today BuiltInPlaylistsTest, LibraryTest and QueueTest each repeat the same setup. That is the RobolectricTestRunner, native graphics mode, lazy application loading, a TemporaryFolder rule, and a @Before that builds a Shelf, adds "Morning Tone", "Evening Tone" and "Quiet Hum", then calls open(). QueueTest differs only by one extra track, "Last Note", which goes in before open(). PlayerScreensTest has its own copy of the same pattern: each test constructs a PlayerHost by hand, and an @After closes it. Since the helpers Shelf and PlayerHost already own this setup, I am putting an abstract base class inside each. It carries the annotations, the rule and the lifecycle methods.

For the shelf base I am splitting the seeding into a separate overridable stock() step. It runs after the Shelf is built and before open(), so QueueTest can call super.stock() and then add its fourth track. A flag or a parameter would be clumsier. PlayerScreensTest keeps its own GraphicsMode annotation, because the player base does not set one. That base's @After still has to guard against a null host in case construction fails. Afterwards the tests should run unchanged, and the queue tests should still see four tracks.